Every mediation adapter and agent gets its current activity through an accessor named getActivity2. That name is unclear. It reads like a leftover or a duplicate, and it makes adapter code harder to read and maintain. The wanted outcome is that all adapters and agents use a plain getActivity accessor instead. No behaviour should change, including how a missing activity is handled.

Today the SuperAwesome adapter calls getActivity2() in several places. Banner loadAd passes it to the SABannerAd constructor, and onShowRequested passes it to bannerAd?.play when a play is pending. The interstitial and video agents pass it to SAVideoAd and SAInterstitialAd for load and play. The same accessor appears across the other networks: FairBid, Audience Network, InMobi, myTarget, AppLovin, MoPub, Kidoz, AdMob, IronSource and the last-page test agent. Some callers treat it as nullable, using ?: context, ?: return postError, or !!, which tells me it returns a nullable activity. I want a rename of the base accessor plus a mechanical update of every caller. I don't want a new wrapper or a deprecated alias, because that would leave two names for one thing.

The base declaration probably lives in the shared agent class, which I still need to check. I also need to make sure a getActivity with a different signature doesn't already exist there, so the new name doesn't clash or start resolving to an unintended overload. That matters in the Java Kidoz adapter too, where Java calls the accessor exactly as the Kotlin callers do. Every call site keeps its current null handling unchanged. A full project build, including modules not listed here, is the real test that no getActivity2 reference is left. The existing adapter tests should pass unchanged.